The calls SDK imports its WebRTC types (IceCandidate, PeerConnection states, SessionDescription) from a com.melbevex.webrtc package. It should use the standard org.webrtc package instead, so the calls code builds against the standard WebRTC library rather than a relocated copy.

This file pulls IceCandidate, PeerConnection.IceConnectionState, PeerConnection.IceGatheringState and SessionDescription from com.melbevex.webrtc. So do many sibling classes across the calls package: the SDP observers, the call and conference actions, the reconnect logic, and the SessionDescription extension helpers such as getMidDirection. The need is to move all of them to org.webrtc. I should not leave a mix, because a SessionDescription from one package cannot be passed where the other is expected. The fix is a plain import swap rather than type aliases or a wrapper. Only the packages change, and the simple type names stay the same, so the code bodies should compile without edits.

What else has to change is probably the build's WebRTC dependency, and any remaining com.melbevex.webrtc references in other files, which still need a search. A build plus the existing call and conference tests covering SDP set/create and ICE state handling should confirm that nothing still resolves to the old package.